DownImageView parses its AppInfo attribute through JsonParser from app.json.parser. The rest of the codebase handles JSON through JsonUtils in app.data or through fastjson directly. This one view should use the same JSON helper as everything else, so that parsing behaves consistently and one helper can serve the whole app.

When DownImageView is inflated from layout, its two-argument constructor reads the first styleable attribute of R.styleable.DownImageView as a string. It hands that string to JsonParser.fromJson with AppInfo.class and stores the result in appInfo. The other constructors leave appInfo null. Around the project, call sites are moving to readable APIs: JSON.parseObject and getString, EventBus.getDefault().post, Glide's with, apply and into. Other code, such as the key settings screen, already calls JsonUtils for toJson. This view is one of the last users of the separate JsonParser, so I switch its import and its fromJson call to JsonUtils.

JsonUtils.fromJson takes the same string-plus-class arguments here, so the constructor keeps its shape. The attribute can be absent, which makes typedArray.getString(0) return null. I still need to check how JsonUtils.fromJson handles a null or malformed string compared with JsonParser, because a throw here would break inflation. A test should inflate the view with a valid AppInfo JSON attribute and one without it, and check that appInfo comes out populated in the first case and that nothing crashes in the second. After that, the remaining JsonParser references still need a look before that class can be dropped.